The chart axis and series layout classes describe available space with a separate `LayoutSize` type, but measuring code such as `measureLabel` and `measureAxisLayout` already returns `FloatSize`. The two parallel size types make the layout code inconsistent, and the code has to convert between them. Layout should use a single size type throughout, the `FloatSize` from `app.drawing3`, without changing how any axis or series is measured or placed.

Right now `LinearAxisLayout` takes a `LayoutSize` in `layoutAxis`, `positionLabels`, `calculateOverflow` and `prepareScale`, and it imports `FloatSize` from `com.aspose.slides.internal.drawing` only for measurement results. Those overrides only read `getWidth()` and pass the area on to `measureAxisLayout` or `measureLabel`. So a plain `FloatSize` can take the place of `LayoutSize` without changing any behaviour. I'm moving the whole hierarchy over to `app.drawing3.FloatSize` rather than adding adapters between the two types. Adapters would keep the duplication and add conversions at every call.

These are overrides, so the abstract signatures in `ValueAxisScale` and the other base classes have to change together with every subclass. Otherwise the `@Override` annotations fail. The sibling layouts need the same switch: `TickAxisLayout`, `ValueAxisLayout`, `ColumnSeriesElement` and `WaterfallLayout`, including their `new LayoutSize(...)` constructions. I still need to check that the `app.drawing3` `FloatSize` offers the same getters plus `copy()` and `deepClone()`. A test should confirm that axis label positions, overflow values and series geometry for a few sample charts come out the same as before.